When I tap Save all in the photo editor while one of the selected photos is still loading, the save tips sheet should come up. It should explain that saving has to wait. Once I dismiss it and every photo has loaded, Save all should go on to the saved screen and save all of them. Right now that tips sheet is only looked up by its class name as a placeholder. It needs to be the real sheet, tied to the editor's shared save state.

Today PhotoSelectedFragment handles Save all by looking for an existing DialogFragment tagged "SaveTipsFragment" in the child fragment manager. If none is there, it builds one through sheetNamed(fm, SAVE_TIPS_SHEET), which instantiates the sheet from a class-name string. The doc comment on sheetNamed says this exists so the editor builds and runs before sheets owned by other screens join. The save tips sheet now exists and works against the shared MainViewModel. It watches saveStatus and action, dismissing on Idle or on a later Crop, so the reflective path no longer earns its keep for it. I'll import SaveTipsFragment, construct it directly with an empty Bundle as arguments, and drop SAVE_TIPS_SHEET.

The comment on sheetNamed should then speak only of the edit sheets. The WM_EDIT_SHEET, IMAGE_WM_EDIT_SHEET and other name constants stay as they are. The tag lookup and the isAdded check stay too, so a sheet already in the fragment manager is reused and not added twice. A direct reference gives a compile-time type instead of a cast from a string. The test should open the editor with two photos, mark only one loaded, and press Save all. It should check that the sheet found by tag "SaveTipsFragment" is showing with the tips text, and that its action button removes it. Then it should mark the second photo loaded, press Save all again, and check that navigation reaches photoSavedFragment with both photos saved.